The parameter names of the `onPayment` override in the BI module don't match what is actually passed. The first argument is labelled a session id but is reported as the product identifier. The third is called a JS SDK pxid. The last one, `paymentFrom`, actually carries the failure details for a failed payment. These names mislead anyone reading or maintaining the payment analytics path. The parameters should be named after what they hold, and reporting behaviour should stay exactly as it is.

Today `onPayment` takes `sessionId, serial, jsSdkPxid, orderInfo, paymentFrom`. When `paymentFrom` is null, it builds a `BiKpiPaymentEvent` from `orderInfo`. It passes `sessionId` twice, in the slots that look like they hold a product id. When `paymentFrom` is non-null, it reads its `type` and `error_original` and sends a `BiPaymentFailCustomEvent` carrying `paymentFrom.toString()`. So the last argument is clearly failure info, the first is used as a product id, and the third is never used. I'm renaming them to `productId`, `serial`, `throughCargo`, `orderInfo` and `failInfo`. I'm keeping `throughCargo` because that is probably how the interface this class implements describes the pass-through value, but that still needs a check against the declaration.

This is a pure rename. I'm deliberately not touching logic such as the redundant inner null check or the `getString("error_original")` call whose result is discarded. Changing those would turn a readability fix into a behaviour change. Since the method overrides an interface method, Java ignores parameter names in overriding, so no callers need to change. Both events should receive exactly the same values as before. A test can call `onPayment` once with a null fail object and once with a populated one, then check that the first argument still appears in both product slots of the success event and that the fail event still carries the serialized failure JSON.